The contact sync flow passes loaded contacts around as an untyped list of nullable items, even though they are friend records. Handlers therefore get no compile-time guarantee about what they receive. The loaded list should be typed as friend records from end to end, so mismatches surface at compile time.

Right now ContactSyncPresenter builds a ChangeListeners<List<Any?>> and wraps it in a ResultCallbackAdapter before handing it to host.presenter.loadItems. ContactListLoadHandler implements a function type over that same List<Any?>. That means the success handler receives elements it has to treat as opaque or cast. The list actually holds friend entries, so the honest type is List<FriendBean>. I am narrowing it in both the presenter's listener declaration and the handler's function-type signature and invoke parameters, importing app.friend2.FriendBean in each.

The two must change together. Otherwise setValueCallback will not accept the handler. I still need to check that loadItems and ResultCallbackAdapter infer or accept the narrower type, and that whatever produces the list really yields non-null FriendBean values. If nulls can occur, List<FriendBean?> would be required instead. The error handler and the unLoading-first behaviour in both branches stay as they are. Compilation is the main check. A test could confirm that a list of FriendBean reaches the handler and that an empty result still refreshes the view.